The touch-sale test no longer fits the schema. Customers now have to belong to a customer status, so the fixture that inserts the counter customer on its own is out of date. The check on the finished sale also assumes it is the only venta row. The test should set up a valid customer again and check only the completed, active sale.

Right now TouchSaleTest seeds a bare cliente row with only nombre and activo. Customers are now probably tied to a cliente_estatus that states whether they may buy with cash or on credit, and the sale flow likely reads it, so a customer without a status breaks the test. I'll insert a 'Normal' status first, with contado, credito and activo all true, then point 'Mostrador' at status id 1. That way the counter customer can pay either way and nothing about payment rules changes what the test covers. WeighingTest needs the same seeding for its customer 'Ana'.

The assertion on the sale joins venta to venta_det with no filter and expects exactly "1 15.00 15.00". If the sale flow now leaves other venta rows behind, such as a draft or cancelled one, that query could pick the wrong row. I'll add a filter on v.estatus = 'active' so the check pins down the accepted sale's quantity, unit price and total. The inventory check, which expects 9 left for product 1, stays as it is. It is still worth checking whether other tests insert cliente rows without a status.